Our live-room test helper can only click a child view inside a list row, and it gives no way to ask how many items a list holds. The new admin test needs both. It must tap whole rows in the manage and materials dialogs, then wait until the materials list has loaded. Without this, the admin flow of sending material, muting a user, deleting a message and muting everyone cannot be tested.

Right now clickRow measures and lays out the RecyclerView at 1080 by 4000. It then looks up the view holder at the given position, calls findViewById(childId) on its itemView and clicks what comes back. That works for avatar and revoke buttons. The manage dialog and the materials list react to taps on the row itself, though, and there's no child id to pass. I'll treat childId 0 as meaning "the row itself": click itemView directly, and otherwise keep the findViewById lookup. A separate clickRow overload would work too, but a zero sentinel keeps every call site on one method, and 0 is never a real resource id. I'll also update the Javadoc to say this.

For waiting, texts() only collects items that map to text. What I need is the raw item count, so I'll add size(rv). It reads getData().size() from the BaseQuickAdapter the same way texts does, so it assumes the same adapter type. The admin test should check that the materials list reaches two items and that tapping rows 0 and 3 of manage_rv opens MaterialsDialog and MuteDialog.